PublishAdapter casts each photo it takes from a circle item back to PhotoInfo before reading its URLs. This is noise that hides the real element type and can mask type mistakes. The photo list should be used directly as PhotoInfo values, with no casts, so the code reads cleanly.

Right now, wherever PublishAdapter reads the first photo of a circle item, it wraps circleItem.getPhotos().get(0) in an explicit (PhotoInfo) cast before calling getUrlSmall() or getUrl(). That happens in the share path, where the thumbnail comes from the first photo's small url, falling back to the link image and then to "". It also happens in the video path, where the first photo's url becomes the player source. The cast is probably only there because getPhotos() hands back a raw or loosely typed list. Once the circle item's photo list is declared with PhotoInfo as its element type, which is probably part of the other files changing, the casts are redundant and can go.

I am leaving behaviour alone. The null and size checks stay as they are. The stray getUrlSmall() call in the video path still discards its result. The same values still reach imgUrl and niceVideo.setUrl. I still need to check the other callers of getPhotos() so that none of them still expect a raw list. A test only needs to confirm that the share thumbnail and the video url are unchanged.